The loyalty history receipt dialog does not build. Its window setup goes through an unclear helper, `t()`, instead of the fragment's own dialog. Its screen-tracking call also no longer fits the analytics tracker's current signature. The dialog should compile and keep hiding its title and sizing its window. Its screen-view and viewed-event analytics should keep working.

In `onCreateView` the fragment asks for `Window.FEATURE_NO_TITLE` on the window it gets from `t()`. In `onResume` it uses `t().getWindow()` again to read the display size and size the window. It is unclear what `t()` is. Since this is a `DialogFragment`, the window it means is almost certainly the dialog's, so I will use `getDialog().getWindow()` at both places. The comment about requesting features before content is added still applies. `onCreateView` runs after the dialog is created but before its content is set, so `getDialog()` should be non-null there and `requestFeature` should not throw. If the fragment were ever embedded rather than shown as a dialog, `getDialog()` would return null, and that still needs a look.

In `onStart`, `AnalyticsTracker.trackScreen` probably now takes a third argument. This screen has nothing extra to attach, so I will pass `null`. I should check the tracker to confirm it accepts null for that parameter. The `trackEvent` call and its dependence on `placePointsResponse` being set in `onViewCreated` stay as they are. A test should show that the dialog inflates without a title, that it gets sized in `onResume`, and that the screen view is tracked when analytics is enabled.